In My Bookings, tapping a row's job name or its cancel control can act on the wrong booking. After bookings above it are removed or inserted, the tap opens the details of, or cancels, whichever booking now sits at that index. Taps should always act on the booking the row actually shows, so users never cancel the wrong job.

In onBindViewHolder I already read myJobList[position] into bookingsitem. The listeners on textViewJobName and linearLayoutReject ignore it, though. They capture the Int position and index myJobList again when the tap happens. If the list changes between bind and click and the row is not rebound, the lambda reads a different element, or even an index past the end. The name click then passes another booking's job_request_id, status and job.name to JobDetailsFragment, and onCancelClick gets a booking the user never saw. The comment above the bind describes this behaviour, and it needs rewriting too.

I could look up holder.adapterPosition at click time. But if the list was changed without a matching notify, that still points at whatever is at the index. Capturing bookingsitem ties each tap to the data the row displays and costs nothing. I'll switch the log line to bookingsitem as well. The other listeners in the branches I'm not touching probably still index myJobList[position] and are worth checking. A test should remove an item above a bound row, tap the row without rebinding, and check that the clicked booking is the one bound to it.